The area picker cannot load its province and city lists because the loader points at raw resource names that no longer match the XML data files bundled in the app. The lists need to load again from the renamed files, so that users can choose a province and then a city.

In AreaXmlLoader, the province loader opens R.raw.provinces and passes the stream to parseProvinces with the root tag "PROVINCES". loadCities(parentId) opens R.raw.cities and parses it with "CITYS" and the parent id. The raw XML files are now named province and city, probably as part of the other changes to the project. So the generated R constants the loader uses no longer exist, and the code either fails to compile or reads a stale resource. The fix is to open R.raw.province and R.raw.city. Renaming the files back instead would undo the wider resource change.

The parse calls and their root tags stay the same. I still need to check that the renamed files keep the PROVINCES and CITYS root elements and the same attribute layout. Otherwise parsing would fail quietly and return empty lists. I also need to search for any other references to the old names, for example a district loader if there is one. A test should load the provinces, then load the cities for a known province id, and assert that both lists are non-empty.